The volume-on animation preview in the theme editor breaks in several ways. Every frame tends to show the final, fully drawn state instead of one more volume level per frame, so the animation doesn't visibly progress. If the layout of one level can't be read, or the base preview screen can't be generated, building the animation crashes with a null pointer instead of degrading. The preview should show each level cumulatively, skip levels it can't place, and give up cleanly when the base screen is missing.

The loop draws each volume-level image from `vector` onto one shared `bufImage`, translated by that level's layout `datlay`. After each draw it wraps `bufImage` with `PlanarImage.wrapRenderedImage` and stores `createSnapshot()`. The comment claims the snapshot freezes the frame. But the wrapped image is backed by the live buffer, so the stored frames probably still share its raster. Later iterations keep drawing into it, and every frame ends up looking like the last one. I want a real copy of the pixels per frame: a new `BufferedImage` built from `bufImage.copyData(null)` with the same color model and alpha-premultiplied flag, and that copy is what gets wrapped and snapshotted.

Two failure paths only print the stack trace and carry on. When `getLayoutInfo()` throws, `datlay` is either null or left over from an earlier level. `datlay.L()` then throws, or the level lands in the wrong place. I'll set `datlay` to null in that catch. The transform becomes null, and no graphics are taken for that level. The frame is still recorded, showing the levels drawn so far, so the frame count stays in step with the levels. When `generatePreviewScreen` throws, `rpImage` is null and `getImage()` throws. That can only happen at `i == 0`, so returning `pImageVector` at that point returns an empty vector rather than crashing. Callers probably need to cope with an empty result, which still needs a look. I'll also dispose both `Graphics2D` objects after drawing.

A test should build a few level images and check that consecutive frames differ and build on each other, not match the final frame. It should also check that a level whose layout throws still yields a frame equal to the previous one. Finally, a failing preview screen should give an empty vector and no exception.